When this splash listener's ad finishes loading or fails, it clears the host's third-slot "started" flag instead of the primary one. The primary slot can then look busy indefinitely, and a load running in the third slot looks finished. The listener should clear only its own slot's flag.

Today `onAdLoaded` and `onAdFailedToLoad` both set `host.thirdSlotStarted = false` before calling `onLoadSucceeded` or `onLoadFailed`. This listener drives the primary slot, so its `primaryStarted` flag is probably never reset on completion. Any guard that checks it would refuse to start the primary slot again. Meanwhile, a request that is really running in the third slot gets marked as finished, which could let a second request start on top of it. The Huawei splash listener has the mirror-image mistake: it clears `primaryStarted` when it should clear `thirdSlotStarted`. So the two flags are swapped across the two listeners, and both have to be fixed together. Fixing only one would leave one slot still wrong.

The fix is to change which field each callback resets and leave everything else alone. On the failure path, `getErrorLayout(...).removeAllViews()`, `onLoadFailed` and `EventBridge.sendEvent` stay as they are. The ordering also stays: the flag is reset before the host is notified, so a retry started from inside `onLoadFailed` sees the slot as free. I still need to check where each flag is set to true, to confirm that the pairing matches. A test should drive both callbacks on this listener and assert that `primaryStarted` becomes false while `thirdSlotStarted` keeps its previous value. A matching test should do the reverse for the Huawei listener.